The RecyclerView adapters are hard to read. They build throwaway `str` locals just to pass them to `setText`, and they use opaque parameter names like `i` in `onCreateViewHolder` and `onBindViewHolder`. Clean this up across the adapters, starting with the sale order price line, without changing anything users see.

In `SaleOrderAdapter`, the price label is built into a local `str`, "共 " + num + " 件，合计：¥ " + total amount, which is used only once on the next line for `saleHolder.priceText.setText`. The variable adds nothing. Passing the concatenation straight to `setText` keeps the exact same text and removes a name that hides what the string is. I'm not pulling it into a helper, because it's a one-off format and a helper would be more ceremony than the inline expression.

This belongs to a wider sweep of the same kind. `RevenueAdapter` reuses a mutable `str` across branches and prepends redundant `""`. Several adapters name the view type and position parameters `i`, and those become `viewType` and `position`. Nothing here touches behaviour, so I only need to confirm that the concatenation operands and their order stay the same. A quick check that the rendered price text stays identical is enough.